Every caller that builds a GenericListItemContent, including the meeting date list items, has to pass an explicit null for the secondary description even though nothing is shown there. This adds noise at every call site. The field should be optional, so callers with no second line can simply omit it.

Both places in MeetingDatesFragment that build list items from meeting dates pass a title from the joined start and end times, the date id as description, description2 = null, and an arguments bundle holding the item and the model. The explicit null exists only because description2 probably has no default in GenericListItemContent's constructor. So the fix belongs in that class: give description2 a default of null, probably alongside the other optional fields. Then I drop the redundant argument at call sites like these two. I prefer this over leaving the call sites alone, because the point is to stop every caller from spelling out the empty case.

Since the value stays null, rendering should not change. I still need to check other call sites that pass description2 positionally, and any Java callers, which would need @JvmOverloads. A test should build an item without description2 and assert that the field is null and that the list still shows the title and description.